SteamInfoLoader in the quotation module no longer builds. Its imports for orDefault and ServiceLocator point to packages the project no longer uses, and its UULiveData is built with arguments that no longer fit. The quotation screen needs this loader compiling again.

Today SteamInfoLoader imports orDefault from com.uu898.common.extentions and ServiceLocator from zh. It builds steamInfoLiveData as UULiveData(true, null). QuotationActivityVM, which calls SteamInfoLoader.loadSteamInfo, is moving to network.ServiceLocator. So this loader has to resolve its locator from the same place, or the two would disagree on which service they talk to. orDefault now comes from extension.ItemTextFormatter, so I point the import there. I could keep the old packages alive with aliases, but that leaves two homes for the same helpers, so I follow the move instead.

The riskier part is the UULiveData constructor. I plan to drop the two arguments and rely on the defaults. I still need to check that those defaults match the old true and null, probably a sticky flag and an initial value. Otherwise observers that attach late could stop getting the last Steam info map. A test should pin that: post a map, attach an observer afterwards, and assert it still receives the map.